The fragment member injectors in this file and its siblings depend on types with unclear short names (e_2, f_2, and a scope method a) rather than the DI library's real MemberInjector and Scope API. Nobody can read what they do, and they don't line up with the library. They should compile against and use the library's named types.

Right now DayEfficiencyFragmentInjector implements e_2<DayEfficiencyFragment> and holds an e_2 that is a BaseFragmentInjector. It takes an f_2 scope and, after delegating to the base injector, sets target.viewModel to scope.a(DailyEfficiencyViewModel.class). The behaviour is fine. The problem is that e_2, f_2 and a tell a reader nothing. I will move it to toothpick's MemberInjector, Scope and getInstance. The order stays the same: base injection first, then the daily view model.

I'll keep the raw MemberInjector field type rather than parameterising it. BaseFragmentInjector is typed on BaseEfficiencyFragment, so a generic field would need a wildcard or a cast. This is only a swap of names and types, so I'm not trying to improve anything else here.

The same swap has to happen in the sibling injectors and factories at once, or the delegation calls won't type-check. That includes BaseFragmentInjector, ScoreChartFragmentInjector, RouteEfficiencyFragmentInjector and DayEfficiencyFragmentFactory. FragmentInjector probably needs it too, so I should check it.

A test should inject into a DayEfficiencyFragment through a scope. It should check that the base fields and viewModel both end up set to the scope's instances.